The factory method `createAdLoader` in `AdLoaderFactory2` still takes the older request, callback and container types. Callers that now work with the newer request params, listener and view-state holder types cannot use it without conversions. The factory's signature should accept those newer types so those callers can build loaders directly.

Right now `createAdLoader` takes an `AdRequest`, an `AdCallback` and an `AdContainer`, reads `getSourceType()` from the request to choose a loader, and times the creation starting from `startTime`. The callers I am moving to `AdRequestParams`, `AdListener2` and `ViewStateHolder` don't fit that signature. Adding an overload or an adapter would keep two paths alive, which is probably unnecessary in this second factory, so I'll retype the three parameters in place and keep the names, `configItem`, `inPosId`, the null check on `adRequest` and the existing flow.

The body has to compile against the new types. `adRequest.getSourceType()` must exist on `AdRequestParams`, and everything that receives `callback` or `adContainer` further down, loader constructors for example, has to accept `AdListener2` and `ViewStateHolder`. That still needs checking, along with the imports for the new types and every existing caller of `createAdLoader`. A test should confirm that each source type still maps to the same loader, that a null request still falls back to the empty source type, and that the new listener and holder reach the loader.